This list plugin, like several neighbouring plugins, is full of casts that do nothing. A cast to String on the page-cache read, and a double cast through Object on the bill list control, add noise and hide what the types really are. The code should read cleanly and keep its exact behaviour.

In VerifyRecordList, the value of "ignoreCheck" is read from the page cache with an explicit String cast. The billlistap control is fetched with (BillList)(Object). The cache getter probably already returns String, so the first cast does nothing. The detour through Object does nothing that a direct cast to BillList would not do. I keep the single BillList cast, because getControl probably returns a general control type and needs narrowing. Removing it would not compile. Going through Object only hides what kind of cast this is.

The behaviour must not change. The ignoreCheck flag is still compared to "true" and then cleared with null. The entryKey lookup over the selected rows still defaults to 0. The same cleanup happens in the tolerance-scheme assign plugins, the Redis cache plugin and the import helper. Any other plugins with the same casts probably need a look too. No new test is needed. It is enough that the code compiles and the existing list operations behave as before.